In the maintenance scheme form, one failed photo or signature upload leaves the form stuck. Retrying keeps reporting failure even after the files go through. Submitting a second time also carries over uploaded image URLs from the earlier attempt. The later-stage submission sends the "请选择" placeholder as the parts list when no part is chosen, where the first stage correctly sends an empty value. When the screen goes away, its timer and event subscription keep running. Retries should clear once the files succeed, each submission should start fresh, both stages should send the same empty parts value, and teardown should stop that background work.

Right now `uploadImage` does one of two things. On a 200 response it adds the returned URL to `mUploadedPhotos` or `mUploadedSign`. Otherwise it records the URI in `mUploadedFailedPhotos` or `mUploadedFailedSigns`, without duplicates. Nothing ever takes a URI back out of those failure lists. `uploadFailedFiles` retries every entry, but the lists never shrink, so the failure flag it stops at stays set forever once anything has failed. The doc comments on the fields and on `uploadFailedFiles` describe exactly this behaviour, which is the defect.

The fix belongs in the success branch of `uploadImage`. When an upload succeeds, I remove that URI from the matching failure list. That keeps the bookkeeping in one place, so both the first-pass loops and the retry loop benefit. Once removal can happen during a retry, `uploadFailedFiles` can no longer iterate the snapshot-state lists directly, because it would be changing the collection it is walking. So it iterates a `toList()` copy of each list instead. The `remove` is keyed on the URI. The failure lists hold no duplicates, so removing the first match is enough. If the call throws, the URI is neither added nor removed. That is fine, because the exception surfaces through the caller's try.

The second problem is accumulation. The two submission paths, at around line 221 and line 415, start looping over `mImageUris` without resetting anything. A second submission therefore appends fresh URLs to the old ones and inherits old failures. I clear the lists at the top of each launched coroutine, before the loops. The first path appears to upload only photos, so it clears just `mUploadedPhotos` and `mUploadedFailedPhotos`. The other path handles photos and signatures and clears all four lists. I prefer clearing at the start of a submission over deduplicating URLs, because each upload returns its own URL and duplicates could not be spotted reliably. `uploadFailedFiles` deliberately does not clear anything. It has to keep the successes from the earlier pass and only fill in what is still missing.

For the parts list, the comment on `mSelectParts` says `state0SubmitFormInfo` maps "请选择" to "" while `state2SubmitFormInfo` sends the value as it is. I give the state2 payload the same mapping so the backend never receives the placeholder as a part name. I also update the comment so it describes both functions.

`onCleared` currently only calls super. I set `mIsUpdateTime` to false and call `mHandler.removeCallbacksAndMessages(null)`, so the periodic update probably stops rescheduling itself, and I unregister from EventBus. I still need to check where the view model registers with EventBus and whether that registration always happens before `onCleared`. Unregistering a subscriber that never registered should be checked for how EventBus handles it. I should also confirm that nothing posted to `mHandler` after this point expects the view model to be alive.

Tests should cover several cases. A failed upload followed by a successful `uploadFailedFiles` should leave both failure lists empty and let the flow continue. A retry where one file still fails should leave only that URI behind. Two consecutive submissions should send only the URLs from the second one. The state2 payload should carry an empty `partsList` when the selection is still "请选择", and the real value otherwise. After `onCleared`, no handler callbacks should remain pending and events should no longer reach the view model.